Removing a header from the header/footer RecyclerView adapter, or adding one anywhere but the end, makes later headers show the wrong content. A header's view type depends on where it currently sits, so once a header before it goes away, RecyclerView can reuse a holder built for a different header, or fail looking up a header that no longer exists at that index. Each header should keep showing its own view however the header list changes. Callers also need a way to insert a header at a given position, and the remove method should be called `removeHeader`, matching `addHeader`.

Right now `getItemViewType` gives a header the type `position + VIEW_TYPE_BASE_HEADER`. `onCreateViewHolder` takes `VIEW_TYPE_BASE_HEADER` back off that type to get an index into `headerList`, and `onBindViewHolder` does the same. `removeHead` simply drops the view from `headerList`. The existing comment already admits the weakness: headers must not be removed or reordered while a holder of that type could still be created.

This goes wrong because RecyclerView treats the view type as the identity of a holder. A header holder wraps one particular header View. Say there are headers A, B and C, and A is removed. B now reports the type that A used to have, and C reports B's old type. Holders of those types that are cached or pooled still wrap A's and B's views, so RecyclerView can hand them back for B and C. A new holder for the last old type would compute an index past the end of `headerList` and throw. Inserting at a position has the same problem, which is probably why no insert method exists yet.

My fix is to give each header a type when it is added and keep that type until it is removed. I'll store the types in a list parallel to `headerList`. `getItemViewType` reads the type for the position, and create and bind find the header's current index with `indexOf` on that list. I considered deriving the type from the View itself, for example its identity hash. That value can land in the item or footer ranges and could collide. I also considered keeping index types and asking callers to notify the adapter of every change. That does not help, because the pool still hands out holders by type. Assigning types from a counter keeps them inside the header range.

The counter needs some care. If it only ever counted up, it would eventually leave the header range and run into footer types, so it wraps back to `VIEW_TYPE_BASE_HEADER` just before `VIEW_TYPE_BASE_FOOTER`. It also skips any type a live header still holds. Because it wraps only after using up the whole range, a freed type comes back rarely. That keeps the chance of a stale pooled holder matching a reused type low. If every type in the range were taken, the loop would never end, but that would take more headers than anyone realistically uses. `removeHeader` has to remove at the same index from both lists, and it returns false without touching either list when the view is not found. The `addHeader(int, View)` overload inserts into both lists at that index.

Renaming `removeHead` to `removeHeader` breaks existing callers, so I need to look through the project for uses and update them. Footers still use index-based types and have the same flaw. I'll leave them alone for now, since they are rarely changed, and note them as a follow-up. Telling RecyclerView about header changes through the notify calls is still the caller's job. I should check whether current callers actually do that.

A test should add A, B and C, record their types, remove A, and then check three things. B at position 0 keeps its old type. `onCreateViewHolder` with that type is handed B's view at index 0. Binding passes index 0. Inserting D at index 0 should give D a type that is not already in use, and B and C should keep theirs. Removing a view that was never added should return false and leave the counts unchanged.